The create-worker-order screen doesn't work with the current config and request APIs. Requests that need a sign build it from the wrong stored value, so the server likely rejects them. The worker-type lookup sends the device identifier and user id in swapped positions. When the user taps the address field, the address picker never receives the "from" extra, and the value it should carry is 118, not 117. Order submission, upload-key loading, service-time loading, worker-type loading and address picking should all work again, matching the other order screens.

Today every signed request in this activity reads `mConfigDao.getStyle()` and feeds it to `RsaUtil.encryptString(userId, style)` to build the sign. That happens in the submit path, `loadUploadKey` and `loadServiceTimes`. The worker-type loader also reads it but never uses it. The other order screens (the service-order, order-item and order-with-worker activities) are switching their signing input to `mConfigDao.getToken()`, so I am doing the same here. That keeps all sign construction on one stored value rather than a second key that probably no longer matches what the server expects. In the same sweep the service-time API is now called as `queryServiceTime`, and `loadServiceTimes` has to follow that name.

`getWorkerByDevice` currently receives `userId` and then `macAddress`. The fix swaps them so the device identifier comes first and the user id second. I still need to check the method's parameter order to confirm this is the intended reading. The address click is a plain ordering bug. It calls `putExtra("from", ...)` after `startActivityForResult`, and the intent has already been dispatched by then, so the picker never sees the extra. I'll move it above the call and set it to 118. `AddressActivity` probably branches on this value per caller, so I still need to check how it reads `from` and whether 117 belongs to some other entry point. The `flag` extra stays 116, and so does request code 116.

Nothing else about the request URL or function-name strings changes. A test should pin down several things. The sign is derived from `getToken`. The worker-type request gets the device identifier in the first id position. The service-time call goes through `queryServiceTime`. The address intent carries both `flag` 116 and `from` 118 at launch time.